The fare contract query screen does not page its results properly. It should show the total number of matching contracts, for example "共16条". The page box should show the page currently open, and asking for page 2 should show only the rows that fall on that page. Without this, a company with many contracts cannot browse them or see how many there are.

The FareContractCtrl query action probably either ignores the "page" parameter, returns every row at once, or sends back a count that does not match the filtered rows. Other list screens touched alongside this one (gate control, damage, EIR receipts, subtenancy, manifest light query) need the same treatment: a count or "共 N 页" line and, except the manifest light query, a page input that keeps the requested page. I want the count taken from the same company filter as the row query. A separate or unfiltered count would drift away from the rows actually listed.

A test should make a fresh company with a unique short name and save 16 contracts for it, one per year from 2101 to 2116, with an empty contract_no. It then queries page 2 for that company. The assertions: the page contains "共16条", the page input holds value "2", and exactly one "action_flag=edit&" link appears. One row on page 2 implies a page size of 15, and that assumption still needs a check against the paging helper.